When the no-food result screen is recreated, for example on rotation, a second "no food recognized" retry sheet appears on top of the restored one. After the user has added a food through that sheet, recreation brings the sheet back again. The screen should show at most one retry sheet. That one sheet should deliver the searched food to the current screen, and it should not come back once the meal has foods.

During setup, FoodLensInfoActivity calls showNoFoodRetryBottomSheet whenever it is not in edit mode and foodInfoList is empty. On recreation the FragmentManager already restores the old FoodLensNoFoodRetryBottom. The unconditional bottomSheet.show then adds a second sheet. The check also uses only the intent's foodInfoList, so it ignores foods the user has already added through the sheet. Those foods live in viewModel.foodItemLiveData. I will add a check that this list is empty. I will also skip show when supportFragmentManager already holds a FoodLensNoFoodRetryBottom.

Keeping the restored sheet and not dismissing it to make a fresh one keeps any search in flight tied to it. That only works if the restored sheet serves the new host's callbacks. The sheet captures createdGeneration once as a val, so the restored instance would still belong to the old generation. I will make it a var and refresh it in onCreateView. A test should recreate the screen while a search is pending and check there is exactly one sheet. It should then deliver the result and confirm the food lands in the view model. A second recreate should show no sheet.